The chat screen's composable singletons are typed and built through unclear short names such as n1.h_2, so it is hard to see what they are. They should use the real Compose runtime types and factory, while each lambda is still built once and shared, so the code reads and links against the actual library.

Today ComposableSingletons3 declares lambdaFirst and lambdaSecond as n1.h_2 and builds each one in the static initializer with new n1.h_2(key, false, body). The keys are -953483371 and 194933493, and the bodies are LocalizedLabel and ToolbarContent. The name n1.h_2 is unclear, and callers like BottomBarLambda pass lambdaSecond straight into an icon button. In that spot the readable type matters. I plan to type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, keeping the same keys, the false flag and the same bodies. I will not call a constructor directly, because the factory is the runtime's public entry point.

The values stay static finals, so sharing does not change. ComposableConstants gets the same treatment. BottomBarLambda moves to Function2, Composer and IconButtonKt.IconButton and casts lambdaSecond to Function2. A test should check that lambdaSecond is the same single instance across calls and that the toolbar label still renders.